Our Robolectric tests do not run the app the way it really starts. Each test swaps in a plain Application and then calls chosen pieces of startup by name through a test helper, such as "initializeMainDb" or "initializeStorage". Startup order, missing steps and renamed methods therefore go untested, and the string names break silently. I want the tests to use the real application class, so that its normal startup runs before every test. Tests about a later launch, such as a database upgrade or a download folder that persists, should show a genuine second start.

Right now every test class carries @Config(application = Application.class), which keeps the real application's onCreate from running. Each test outside InstallParamDecoderTest then calls TestApp.start with string names of init steps. DbHelperTest uses "initializeMainDb". HistoryTest also uses "initializeWebHistory". StorageTest uses "initializeStorage" and later fakes a restart by setting storage.baseDownloadsDir to null and calling storage.initialize(). That helper probably reaches those steps by name, so it only checks that the names resolve. It does not check that the app itself wires them up.

Once the override is gone, Robolectric builds the application from the manifest and runs onCreate before each test body. The tests that only need a ready database or history can drop their TestApp.start calls. The schema-8 upgrade test is the tricky one. By the time its body runs, the real start has already created "dm-db" at the current schema, so I have to call deleteDatabase first. Then I write the version-8 tables, set the version to 8, and call app.onCreate() to stand in for the next launch. This only works if that second onCreate reopens the database and the DbHelper singleton picks up the upgraded file, not a stale handle. That still needs a look. StorageTest follows the same pattern: grant the permission, call onCreate again, and later call onCreate once more to show the chosen folder survives a restart.

InstallParamDecoderTest only loses its @Config. It will now run the real onCreate too, so that startup has to succeed under Robolectric. With no callers left, the helper can probably go. The tests should pin down three things: rows survive the upgrade from schema 8, the default download folder is the public Downloads directory after a start with storage granted, and a folder set by the user is still there after the next start.